When acetylene (or another alkyne handled by this class) reacts with HBr or HI, the generated equation still gives a chloride product, as if HCl were added. Adding HBr should produce the bromo derivative, e.g. C₂H₂ + HBr → C₂H₃Br, and adding HI should produce C₂H₃I. Without this, the solver's mass answers for these exercises are wrong.

In this reaction branch, the left side gets the alkyne plus the acid named by sTemp. The product, though, is always built as a CHidroCacbonClorua with the alkyne's carbon count and one more hydrogen, whatever the acid is. So HBr and HI are handled but give a chlorinated product with the wrong formula and molar mass.

I'll type the product variable as the more general CHopchat. I'll keep the chloride as the default, then replace it when sTemp is "HBr" or "HI". A CHidroCacbonBrom class exists, so the bromide can be built the same generic way. I'm not sure there is an iodide counterpart, so for HI I'll look up C₂H₃I through CData.TaoChat. That works only for acetylene itself, which is a limitation for higher alkynes. I should check that C₂H₃I is in CData, or TaoChat may fail. The tests should pin down that 2.24 L of C2H2 with HBr gives "C₂H₂ + HBr → C₂H₃Br" and 10.7 g, and that with HI it gives 15.4 g.